The binding classes generated for the view_shadow_position_controller layout carry the misleading names TextPositionBinding and TextSizeBinding, even though they hold shadow-position seek bars and labels. Readers confuse them with text sizing. The bindings should be named after the shadow position controller layout they represent, with behaviour left the same.

The mapper's LAYOUT_VIEWSHADOWPOSITIONCONTROLLER case checks for the "layout/view_shadow_position_controller_0" tag and returns a TextPositionBinding. That class extends the abstract TextSizeBinding, which exposes seekBarShadowPositionX, seekBarShadowPositionY and the horizontal/vertical label and value text views. Neither name says "shadow", and "TextSize" describes something else entirely. The usual convention is an abstract class named after the layout plus an Impl subclass, so I am renaming these to ShadowPositionControllerBinding and ShadowPositionControllerBindingImpl. I am not adding aliases or wrapper classes, because two names for one binding would keep the confusion alive.

Along with the class declarations and constructors, the import and the constructor call in this mapper need to change, and so does ShadowPositionControllerView, whose binding field is typed as TextSizeBinding. The tag check, the exception message and the objArr slot casts stay as they are. The superclass comment says slots 1–6 must keep their order or the horizontal and vertical views swap, so I leave the casts alone. A test should inflate the layout through the mapper and check two things: the result is the Impl type, and the X/Y seek bars and value text views resolve to the right views. Any other references to the old names probably still need a search.